The address action in InfoAction checks for a blank address with a helper from a separate `strings.Strings` class. That dependency should go so the file relies only on the Kotlin standard library's text utilities. The behaviour must stay the same: a blank address still falls back to the map link.

Right now the address branch of InfoAction builds a geo intent from `Uri.encode(address)`. Inside the try, it calls `Strings.isBlank(address)`. When that returns true it throws `ActivityNotFoundException`. That way a blank address follows the same fallback path as a device with no maps app. The only reason the file imports `strings.Strings` is this one call. I want to drop that import and call `kotlin.text.StringsKt.isBlank` instead. Kotlin intrinsics are already imported here, so the Kotlin standard library is probably on the classpath already. Moving to it removes a one-off helper rather than adding anything new.

The semantics need care. `StringsKt.isBlank` treats an empty string, or a string made only of whitespace, as blank. The old helper probably did the same, but I should check that, and also check how each one handles a null address. After this, I need to look for other users of `strings.Strings` before deleting it. A test should confirm three cases: an empty address and a whitespace-only address both reach the map-link fallback, and a real address still starts the geo intent.